The parameter names on the script-facing lock interface are misleading. They speak of type, name, description, params, authority and providerType, while the underlying LockApi works in terms of partition, lock provider and lock name. The comment also says the wait is in milliseconds and the expiry in seconds. Script authors read these names to learn argument order and units, so the names should say what each argument really is and match LockApi.

Today ScriptLockApi names its arguments in ways that do not match their roles. getLockProvidersForPartition takes an "authority". createLockProvider takes type, name, description and params. The exists, get and delete calls put "name" before "type". acquireLock and releaseLock take providerType, provider and lockKey, with timeoutMillis and expireTimeSeconds. LockApi is being brought to partition, lockProvider, lockName, secondsToWait and secondsToKeep, and the script interface should mirror it so someone moving between the two sees the same meaning in each position. This is a rename only. The types and positions stay the same, so Java callers passing arguments by position still compile unchanged.

The unit question is the delicate part. The old comment described a millisecond wait, and the new name says seconds. I need to check the implementations and any existing script callers to confirm the wait really is read as seconds. If it is not, renaming it would mislead people in a new way. The sibling mailbox, index, queue and script interfaces are getting the same treatment at the same time. Generated script bindings or API docs that use these names probably need regenerating too. A useful test would pin the argument order of acquireLock and releaseLock against LockApi, along with the unit used for the wait.